TextSizeSeekListener should read like the other seek-bar listeners, such as BrushSizeListener, so the listeners are easier to compare side by side. Behaviour must not change. The label must still show the progress followed by "%". The value must still be stored under "_CurrentTextSize" and still reach the feature listener as "TEXT_SIZE".

Right now the progress callback builds the label text in a StringBuilder named labelText. It writes the progress to the preferences through d0_2.c, then passes the progress to onFeatureChanged as a float cast made inline in the call. The later callback reads fragment.defaultSharedPref straight off the field. BrushSizeListener has a different shape. It casts the progress into a local float before using it, and it takes this.fragment into a typed local before touching any fragment state. I am matching that shape. I will hold the float in a local before calling onFeatureChanged, take this.fragment into a TextSizeFragment local before reading defaultSharedPref, and use short local names throughout. Control flow stays as it is.

The risk is behaviour drift, so every null check stays in its current place: binding, defaultSharedPref and featureListener. The fallback also stays: a missing progressOptional is still written as 0. The other listeners probably need the same treatment. A test should check the following: the label reads progress plus "%", the preference key gets the int value, onFeatureChanged receives the same float with "TEXT_SIZE", and a null listener or null preferences still skips those calls quietly.